In the EnderTrader model's animation method, the local variable that every arm and leg swing angle is divided by is called `pos`. It is always 1.0 and has nothing to do with position, so anyone reading the limb code is misled about what it means. The MeteoriteGolem model uses the same name for the same purpose. The wanted result is that this divisor and the comment explaining it carry a name that says what the value is. No animation behaviour should change.

Right now the animation method in EnderTraderModel sets `pos = 1.0F`. It then divides both arm pitch angles (`right_arm`, `left_arm`) and both leg pitch angles (`right_leg`, `left_leg`) by it. The arms use amplitude 2.0 * 0.5 and the legs use 1.4. Phases are offset by pi so opposite limbs swing together. The comment already says that dividing by 1.0 changes nothing. The variable acts as a scale divisor on the swing amplitude, but `pos` suggests a coordinate. That is the whole problem: the name is misleading, and the behaviour is correct.

I'm renaming it to `scale` in the declaration, in all four divisions, and in the comment that mentions it. I'm keeping the variable instead of deleting it and the no-op divisions. It marks the spot where amplitude could be scaled later, and keeping it makes the change purely cosmetic. Inlining 1.0 would also work, but the comment already documents the divisor, and I'd rather keep the structure and just fix the name. MeteoriteGolemModel has the same `pos` pattern on its leg swings and a matching comment, so I'm renaming it there too so the two models read alike.

The value stays 1.0, so every computed angle is bit-for-bit identical. The zeroing of roll and yaw fields is untouched. I need to check that `scale` doesn't shadow or clash with another local or field in either method. A test, if any, would assert that the limb pitch values for given `limbSwing` and `limbSwingAmount` inputs are unchanged. Really it only needs to compile and animate as before.